The hand-written Apollo query classes, GradesVerificationQuery among them, no longer line up with the Operation interface of the Apollo runtime version we now build against. That interface now declares the parse overloads and the composeRequestBody overloads, so the plain member functions in these classes fail to compile. The wanted outcome is that GradesVerificationQuery and its sibling query classes build cleanly against the newer runtime again. Callers keep the same parse and request-body entry points and get the same results. This keeps the app's GraphQL layer buildable.

GradesVerificationQuery defines four parse overloads: BufferedSource or ByteString, each with or without ScalarTypeAdapters. It also defines two composeRequestBody overloads, one with a ScalarTypeAdapters argument and one without. All six are plain member functions. The no-argument forms fall back to ScalarTypeAdapters.DEFAULT. The ByteString forms wrap the bytes in a Buffer and pass them to the source-based parse. Request bodies go through OperationRequestBodyComposer with autoPersistQueries = false.

The newer runtime probably declares these same signatures on Operation. Kotlin rejects a member that matches an inherited abstract or open function unless it is marked override. So the fix in this file is to mark each of the six functions override and keep their bodies as they are. I considered renaming or dropping them, but that would break callers and leave the interface members unimplemented. The signatures already match, so the modifier is all this file needs.

The sibling queries need more than the modifier. In CourseSessionQuery and ProfileQuery, Operation.Variables is now constructed with (), so it is probably a class now. CourseSessionQuery and CourseHomeInfoQuery must change wrapData to take and return Data?. CourseHomeInfoQuery also drops @JvmOverloads on composeRequestBody in favour of two explicit overrides. Its list readers gain .map { it!! }, which suggests the reader now returns nullable elements. I still need to check whether GradesVerificationQuery's wrapData, its variables object and any list readers need the same treatment.

A test should parse a canned JSON response through both the ByteString and the BufferedSource paths and check that the results match. It should also check that composeRequestBody() gives the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT).